The after-sale service order list calls the loading page view with bare numbers (0, 3, 4) to switch between loading, empty and done states. A reader can't tell which number means which. The calls should state their intent by name so they are readable and don't silently break if the state values change.

In the order-list loading method, loadPageView.setLoadingState gets the literal 0 when the adapter is empty and a fetch starts. It gets 4 when the service list comes back non-empty, and 3 when the list is empty and the adapter has no items. These numbers only make sense to someone who has read LoaddingPageView. If the view ever renumbers its states, these calls will show the wrong screen with no compiler warning. I'll pass the view's named state constants instead: STATE_LOADDING, STATE_DONE and STATE_DATA_ISEMPTY. I still need to confirm that each one equals 0, 4 and 3 respectively, so behaviour stays identical.

Other callers of setLoadingState, such as an error branch or other activities, probably use literals too and may deserve the same cleanup, but that needs a look. Nothing about control flow changes, so a test only needs to pin down that the empty-first-load, non-empty-result and no-data paths still land on the loading, done and empty states.